Every time a voice prompt plays with the beep enabled, a new tone generator is created and never freed. In a blind-mode app where prompts happen constantly, these native audio resources pile up. After a while beeps may stop sounding or audio may fail. The beep should play as it does today, and its resources should be freed each time.

Right now `playVoiceMessage` with `includeBeepSound` creates a `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 80. It calls `startTone(TONE_PROP_BEEP, 150)` and then drops the reference. A ToneGenerator holds a native audio track until `release()` is called. Garbage collection is not a reliable way to free it, so frequent prompts probably leak tracks until the system refuses new ones. I can't release right after `startTone`, because the tone plays asynchronously and an immediate release would cut the beep off. Instead I keep the instance in a local and post the `release()` to a main-looper `Handler` after the same 150 ms duration. That avoids keeping a shared field, which would need care when prompts overlap. Each call then owns and frees its own generator, and the follow-up `playVoiceMessage` call is unchanged.

Releasing at exactly the tone length might clip the tail on some devices. Adding a small margin is worth considering. Using `Looper.getMainLooper()` means this works even if the method is called off the main thread. A test should check that the beep still sounds in full and that repeated prompts don't eventually lose their beeps.